On the profile screen, changing the photo works only once. After one crop and upload, or after deleting the photo, picking and cropping a new picture uploads nothing. Every crop result should reach the screen and be uploaded, and an old result must not be delivered again when the view is recreated.

Right now `MediaFragment` observes `getLiveData<Bitmap>("bitmap")` on the current back stack entry's `savedStateHandle`. After `onResult(it)` it calls `remove("bitmap")` so the same bitmap is not delivered again when the view is recreated. But removing the key probably detaches the LiveData we hold from the handle. The crop dialog's next `set("bitmap", ...)` then likely lands in a fresh entry that our observer never sees, so the second crop goes nowhere. The crop dialog most likely writes to this entry, but that still needs a look.

Instead of removing the key, I'll set it to null after handling. That keeps the same LiveData attached, and it still stops a stale re-delivery. The LiveData type becomes `Bitmap?`, and the observer returns early on null. This covers the null we emit ourselves and the null seen when the view is recreated.

A test should pick, crop and upload a photo, delete it, then pick again, and wait for the avatar to be uploaded a second time.